The bonus points history screen no longer compiles against the current shared code. Several of its references now point at names that have moved or been renamed: the history list adapter, the context listener it registers in init, the generic component-manager interface, the view model factory hook, and the base screen's title method. The activity should build again and keep behaving as it does today, showing the same history list and the same title, and its dependency injection should stay lazy and thread-safe. This should match the way the other activities are being brought in line.

Right now the activity imports CombinedAdapter and ContextListener from locations that no longer fit. It implements GeneratedComponent without a type argument and keeps a plain `injected` flag. It overrides a getter-style getDefaultViewModelProviderFactory and getScreenTitleRes. The component manager itself is fine: it is @Volatile and uses a lock for double-checked locking, and the comment there explains why the volatile matters. So I leave that logic alone. The breakage comes from the surrounding API. GeneratedComponentManager is generic. The base activity exposes defaultViewModelProviderFactory as a Kotlin property. The base title hook is getTitleResId. The interface apparently declares `injected`, so the field has to be an override.

I could rename every use site, but aliasing the imports keeps the body untouched. BonusPointsHistoryAdapter comes in as CombinedAdapter, and ActivityMemberInjector comes in as ContextListener. That keeps the change small and matches what AuthActivity and CardsActivity are getting. GeneratedComponent becomes GeneratedComponent<Any>, since generatedComponent() already returns Any. The factory becomes a property override with a getter that still wraps super.defaultViewModelProviderFactory through c_2.u. The title method is renamed to getTitleResId and still returns R.string.bonus_points_history_title.

One thing still needs a look. ActivityMemberInjector may take a different constructor shape than the old listener; AuthActivity passes it the activity and an integer. I should check how the init block constructs it here. A test should show that the screen injects exactly once, then displays the bonus points history title and fills the list.